The generated binding classes, NewsLive2Binding among them, call base-class helpers by single-letter names such as a(root) and e(), and expose markDirty(). These names are unclear and out of step with the data-binding API. The classes should use the standard descriptive names, so they read and behave like ordinary ViewDataBinding subclasses.

In NewsLive2Binding the constructor wires up llRoot, tvBottom and tvTitle from the bindings array and clears the root tag. It then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and then calls e(), and executeBindings swaps the flags out under that same lock. The letter names say nothing about their purpose. From how they are used, a(root) probably tags the root and e() requests a rebind. I want the real names instead: setRootTag, requestRebind and invalidateAll. The public method should be invalidateAll, since that is the name callers of a ViewDataBinding expect.

This is a rename only. The locking, the flag value and the order of calls stay exactly the same. The comment in executeBindings that mentions markDirty has to be updated as well. The sibling bindings need the same edits, including mapBindings in place of a(...) where it appears. I also still need to check for any remaining callers of markDirty. A test should build one binding and confirm that invalidateAll leads to executeBindings running with the flags cleared afterwards.